In the occupation prompt dialog, the binding fields for the two buttons are named the wrong way round, and the dialog's click handling compensates by treating `cancelButton` as save and `saveButton` as cancel. The names should match the buttons they refer to, and users must still see save validating and saving the input while cancel skips.

Right now `onClick` treats a tap on `binding.cancelButton` as the save path. That path checks `inputText` for trimmed emptiness, shows `messageText` if it is empty, and otherwise hides the message and dismisses. A tap on `binding.saveButton` calls `listener.skip(2)` and dismisses. That only behaves correctly because `RequireOccupationDialogBinding` has its button fields mislabeled. Its constructor takes `saveButton` in the slot where the cancel view probably arrives, and `cancelButton` where the save view arrives. I am fixing the binding so `cancelButton` comes second and `saveButton` fourth. Once that lands, the dialog's checks would be inverted, so they have to flip too.

I could keep the dialog as it is and only rename things in the binding, but then the code would keep saying the opposite of what it does. So I swap the two branches so `saveButton` runs validation and `cancelButton` runs `skip(2)`. I also reorder the `setOnClickListener` calls to match, which is cosmetic. I still need to check that whatever builds the binding passes views in the new parameter order. A test should confirm that tapping the visible save button with blank input shows `messageText`, and that tapping cancel calls `skip(2)` and dismisses.